The trim screen's code is hard to read because of redundant local variables. The "done" path copies the listener, trim bounds and progress values into temporaries and then casts the listener to EditVideoActivity a second time, even though an activity reference already exists. The reset path shadows the listener field with a local of the same name. The argument-reading code fetches start time, end time and speed values that are never used. The wanted result is the same behaviour with leaner code that is easier to maintain.

In the done handler of TrimFragment I already cast the listener to an activity to seek the player to startTime. A few lines later I copy listener, trimStart, trimEnd, rightProgress and leftProgress into locals, cast the listener again into activity1 to call setTrimRange, and then cast a third time to call showBottomBar. All of these point to the same object and the same field values, so I can call setTrimRange(trimStart, trimEnd, rightProgress, leftProgress) and showBottomBar() directly on the existing activity. The argument order must stay the same, with right before left, because setTrimRange expects that order. In the reset branch, the local TrimListener listener only shadows the field, so removing it changes nothing. The cast will still fail for any listener that is not an EditVideoActivity, exactly as it does now.

When reading arguments, savedStartTime, endTime and speed are assigned and then never used. Dropping those reads has no effect, because getLong and getFloat here only read from the Bundle. The reads of is_trim, left_progress, right_progress and speed_frame_video, with their defaults, stay as they are.

The neighbouring TrimProgressListener and SpeedFragment have the same pattern of repeated locals and casts, plus magic values (0 for the toast duration, -1 for white). I am tidying them in the same way so that the three classes read consistently. A test should confirm that pressing done still seeks to startTime, passes the same four values to setTrimRange, shows the bottom bar and pops the back stack. It should also confirm that reset still sets the full range with 1.0f and 0.0f.